Every time an ad helper is created and its banner or interstitial loading is started again, another Firebase listener is registered and the old ones keep firing. One settings update then builds several banners or interstitial loads, and earlier instances act on the newest shared context and view. A missing "Ad_Bann_check" value also crashes the banner callback. Only the most recent registration should respond to updates, and a missing check value should simply leave the ad off.

Right now AdMob_BannerAds assigns databaseReference to "Admob_Banner" and adds a fresh value listener on each call without touching the earlier one. AdMob_InterstitialAds does the same on "Admob_interstitial" through dbref and v_e_listener, and those two are instance fields. The constructor overwrites the static mContext and view, so a listener left behind by an older instance builds AdViews with whatever context the newest instance set. Separately, onDataChange calls Banner_Check.equals("y"), which throws a NullPointerException when the key is absent.

My fix is to remove the previous listener from its reference before registering a new one. That only works across instances if the reference and listener are shared, so I am making dbref and v_e_listener static. databaseReference and valueEventListener probably already are, since the banner path is meant to cover earlier instances, but I still need to confirm that. The guard checks the listener for null and then uses the reference. That holds because the reference is always assigned before the listener is stored. I prefer this to a single-value read because the code clearly wants live updates. I am flipping the comparison to "y".equals(Banner_Check) so that null means off. The constructor comment needs rewording to match. The Facebook helper and OwnApps_DataGet have the same pattern and get the same treatment.

This does not stop one surviving listener from adding a new AdView on every "y" update. That is still a separate problem. A test should create two instances, call both load methods, push one update, and check that only one AdView or interstitial load happens. It should also check that a snapshot without the check key returns without a crash and leaves the container untouched.